Several activity base classes, including SfcBaseActivity, implement and call into types with unclear short names: tx.c, qx.a_2, qx.g, tx.b_2, tx.e, px.a_2, and methods like Sb(), b(), c() and a(). Nobody can tell from reading them what the component manager, the saved-state holder or the ViewModel factory wrapper are, so they are hard to review, debug or upgrade. These bases should refer to the Hilt dependency-injection types and methods by their real, descriptive names, and keep exactly the current injection, saved-state and ViewModel-factory behaviour.

SfcBaseActivity is a FragmentActivity that implements tx.c and exposes its component through a method called Sb(). It lazily builds a qx.a_2 component manager with double-checked locking on a volatile field and a lock object. If the application is a tx.b_2, it takes a qx.g holder from the manager via b(), checks it with b(), and calls c() to pass in getDefaultViewModelCreationExtras(). On first injection it casts Sb() to MainActivityComponent and injects the activity after passing it through tx.e.a. It wraps the framework ViewModel factory with px.a_2.a and calls a() on the holder in onDestroy when the holder is non-null. The logic is sound, but every name hides what it refers to.

The shape matches Hilt's activity plumbing closely. tx.c with its single Sb() method is probably GeneratedComponentManager with generatedComponent(). qx.a_2 is ActivityComponentManager, and qx.g is SavedStateHandleHolder, with b() as isInvalid(), c() as setExtras() and a() as clear(). tx.e.a is UnsafeCasts.unsafeCast, and px.a_2.a is DefaultViewModelFactories.getActivityFactory. The application check against tx.b_2 probably corresponds to checking whether the application is itself a GeneratedComponentManager. I will confirm each mapping against the library signatures before relying on it. The argument order of getActivityFactory must match the current call exactly: the activity first, then the super factory.

I could add local aliases or thin wrappers with readable names. That would keep a layer nobody needs and still leave the real API hidden. Referring to the Hilt classes directly lets future readers look up the library's documentation, and it lets a Hilt upgrade break the build loudly instead of silently. In this class I use fully qualified names so the import block stays as it is. BaseStoreInformationActivity already imports its types by simple name, and either style is fine as long as each file compiles on its own.

The behaviour has to stay identical. The holder must remain null when the application is not a generated component manager, because onDestroy relies on that null check. The isInvalid() check must still gate setExtras() so a valid holder is not overwritten. The injected flag must still limit injection to one call. generatedComponent() stays final, and it overrides the interface method. createComponentManager() stays protected and overridable, but its return type changes, so any subclass that overrides it needs a look. The same renaming is needed in the other base activities, such as ToysLetterBaseActivity, ViewerBaseActivity and BaseStoreInformationActivity, so that no class still implements tx.c next to ones that implement GeneratedComponentManager.

A test should pin down the following, first with a Hilt application and then with a plain one. Injection runs exactly once. generatedComponent() returns the manager's component. The holder gets extras only when it reports invalid. clear() is called on destroy when the holder exists, and nothing breaks when it does not. getDefaultViewModelProviderFactory() returns the Hilt activity factory with the framework factory as its fallback.